The main screen shows only the bottom tab bar. Selecting a tab highlights it, but nothing appears above it. Each tab should show its own page.

- **Home:** a banner that rotates through the banner images on its own, the recommended article card, and the home chapter grid.
- **Discovery and Recommend:** their own chapter grids, with no banner.
- **Mine:** the recommend-app message and a button that opens the app's store listing for rating.

Tapping a chapter should open a screen titled with that chapter's name, listing the chapter's item titles in order. Without this, the app has no content.

Right now `MainActivity` builds the tab bar from `AppConstants.mTabs` and skips tabs that are not enabled. Each tab view gets a click listener, and `selectTab(0)` runs at startup. `selectTab` only toggles the selected state by comparing each child's tag with the position. Nothing in the activity holds or swaps page content. The chapter tables, banners and recommended article already exist as data in `AppConstants`, but nothing renders them. The tab positions are the indices into `mTabs`, not child indices. The Mine tab is the fourth child in the bar but sits at position 4, so I name the home and mine positions as constants instead of scattering literals.

I'll give `activity_main` a `FrameLayout` page container. On every `selectTab` I clear it and add a freshly inflated page. I could keep all pages alive and toggle their visibility, or pull in fragments or a pager. However, the pages are cheap static views built from constants, and rebuilding them keeps `selectTab` as the single place where state changes.

The Mine page is its own layout. Home, Discovery and Recommend share one builder: Home inflates a layout with the banner and the article card, and the others inflate a plain chapters layout. Both layouts carry a `chapter_grid`, so the grid-filling code is shared. A per-tab chapter lookup belongs in `AppConstants` as `getChapters(position)`, mapping 0, 1 and 2 to the three tables and returning null otherwise. I must only call it for chapter tabs; Mine is routed away before that.

The banner is a `ViewFlipper` filled with one center-cropped `ImageView` per `mBanners` entry. The automatic rotation and its interval belong in the `page_home` layout, so I have to set `autoStart` and a flip interval there. The flipper only starts flipping once its window becomes visible. The article card fills its picture, title, subtitle and description from `mRecommendArtical`.

Each grid cell is an `item_chapter` inflate showing the chapter icon and title. Tapping a cell starts a new `ChapterListActivity`, passing the tab position and the chapter index as int extras rather than the chapter object itself. The tables are static, so the target can look the chapter up again. The lambda needs an effectively final copy of the loop index.

`ChapterListActivity` can be a `ListActivity`. It sets its title to the chapter title and lists the detail titles with a simple `ArrayAdapter`. It must also be declared in the manifest, and the new layouts and ids have to be created.

The Mine page sets `RECOMMEND_APP_MSG` into its text. Its rate button fires an `ACTION_VIEW` for a `market://details?id=` URI built from `REAL_PACKAGE_NAME`.

Tests should pin down the following:
- The banner has one child per `mBanners` entry. After dispatching window visibility, it steps through each image in order and wraps back to the first. This needs the main looper advanced a little past the flip interval each time.
- Home shows the expected article strings.
- The Discovery tab's grid matches `mChaptersTab2` title by title, and no banner exists off the home page.
- The Mine page's behaviour, including the rate button's intent.
- Tapping a Recommend-tab chapter produces an intent. Feeding that intent to `ChapterListActivity` yields the chapter title and its detail titles in order. This checks the extras round-trip end to end.

Moving the activity setup into a `@Before` keeps the existing tab-order test unchanged.